The friends-handling code is cluttered with redundant casts that add nothing. Calls to Intrinsics.areEqual wrap both arguments in (Object) even though the method already takes Object, and the list built with CollectionsKt.plus casts newEntries to Iterable for no purpose. The noise makes the filtering and equality logic in the Remove action and its surroundings harder to read and review. I want these calls written plainly, with the same behaviour, in line with the same tidy-up being done across related friends, FAQ and cache code.

In the Remove handling, three loops walk the friends, requests and blocked lists. Each keeps every FriendEntry whose scid is not equal to id and does the check through Intrinsics.areEqual with both sides cast to Object. Remove.equals compares this.id to that.id the same way, and a later step appends newEntries to the remaining friends via CollectionsKt.plus with an (Iterable) cast. None of these casts changes overload choice or runtime behaviour. areEqual receives Object either way, and the plus call's argument is already usable as an Iterable. They are pure visual noise.

My plan is to drop the casts and keep the calls and their arguments exactly as they are. I'm not replacing areEqual with equals() or Objects.equals. areEqual is null-safe, scid or id could be null, and keeping the same helper avoids any question of changed semantics. I also leave the loop structure and the raw Iterator/element typing alone, because restructuring those is a bigger change than this cleanup calls for. The one thing to check is that areEqual has no other overload that a bare argument might bind to differently. If a primitive-typed overload existed, removing (Object) could change resolution. Here scid and id are object references, so the Object overload should still apply.

The same pattern is being removed in FriendRow, LoadFailure, FaqFragment and a game lambda, so this file should match them. Tests only need to confirm the behaviour is unchanged. Removing an id should drop the matching entries from friends, requests and blocked. Two Remove actions with equal ids, or with both ids null, should compare equal. New entries should still be appended after the remaining friends.